In the new-house browse list, the price text sometimes shows at the wrong size. After scrolling, a house row can show its price smaller or larger than the layout intends, because it takes on the size set for some earlier row. Each row's price should start from the layout's default size, so that sizes stay consistent while scrolling.

The price binding in CmsNHBrowseAdapter reads the Nounit_price, Price and Periphery_dj values from priceBean, then switches on getSrc(). Some branches probably change the text size of hourse_item_price to fit long or unusual price strings. Views in a BaseQuickAdapter are recycled, so a size set for one row persists when the holder is bound to a different house. Any branch that doesn't set the size itself inherits whatever was left on the view.

The fix is to restore the layout's original size at the start of each bind, before the switch. I capture it once, the first time a price view is bound, from getTextSize() into a field initialised to -1. The first holder hasn't been touched yet, so that value is the XML size. I reapply it with COMPLEX_UNIT_PX, because getTextSize() returns pixels and the default unit would scale the value a second time. Hardcoding a size in code would drift from the layout, so I avoid it. Later branches can still override the size. A test should bind a row that shrinks the price, then rebind that holder to a normal row and check that the size is back to the default.